The binding classes, LinearTextsBinding among them, are built on the interface a_2 and the lookup helper b_2.a from the package n0. Those names say nothing about what they do. Reading and maintaining the bindings should not require knowing what those two are. The bindings should use the standard AndroidX view-binding contract and child lookup instead. Their lookup order and the way they handle missing views should stay exactly as they are.

LinearTextsBinding currently implements a_2 and, in bind, resolves three children with b_2.a: body by ViewIds.rowBody, label1 by ViewIds.rowLabel and label2 by ViewIds.rowValue. Each null result returns missing(view, id) for the first absent id. It then casts the root to LinearLayout, which throws ClassCastException otherwise. The ImageTexts, ImageTextRow, CardItem, ColorPicker and RecyclerPanel bindings all follow this pattern, so they move together. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They are probably what a_2 and b_2.a correspond to, but that needs checking: a_2 has to declare the same root accessor that getRoot overrides, and findChildViewById has to match b_2.a's generic return.

I keep the check order, the early returns and the root cast as they are, so the set of failing ids does not change. Inside LinearTextsBinding this is only a swap of imports, the interface and the three lookup calls. In ImageTextRowBinding and RecyclerPanelBinding, though, public fields get renamed: icon, title, rvCollection, tvCollectionName and ivClose. Every caller of the old field names still needs a look. The build also needs the viewbinding dependency. A test should bind a complete layout and check that each field holds the right child. It should also remove each id in turn and check that missing reports that id, and that a non-LinearLayout root still fails the cast.